The feature switches for limited ad types and reduced rewarded video, and the controller's Amazon helper, are currently open fields that any class can reach into directly. The owning classes should expose this state only through accessor functions, so they control how it is read. The multiple-banner code must keep behaving exactly as before: the same Amazon banner eligibility passed to banner loads, and the same refresh and reload intervals under the limited-ad-types phases.

Right now MaxMultipleBanners reads state straight off other objects. The banner request passes _maxController.maxAmazon.isBannerEligible into maxPlatform.bannerLoad. getRefreshInterval and getReloadInterval check limitedAdTypesInit.isFeatureEnabled as a property before looking at currentPhase and bannerRefreshRate. Alongside this, maxAmazon in MaxController becomes private, and isFeatureEnabled in LimitedAdTypesInit and ReducedRewardedVideo becomes a private var instead of a public property with a private setter. Once that happens, these reads no longer compile. Each call site has to move to the accessors: getMaxAmazon() on the controller and isFeatureEnabled() on the feature.

Making the backing property private is the sensible way to do this, rather than keeping it public and adding a function beside it. A public Kotlin property named isFeatureEnabled already produces a JVM getter with that name, so a function of the same name would probably clash with it. This is purely a change in how the state is accessed, and the logic must not move. Banner loads still forward Amazon eligibility, with true as the third argument. Both interval functions still apply the bannerRefreshRate only when the feature is on, permissionLevel >= 2 and refreshInterval > 0. Other readers, such as MaxInterstitials and MaxController, need the same update. Any remaining direct uses elsewhere in the project still need a look. A test should check that the refresh and reload intervals follow the same phase and rate rules with the feature on and off.